The live-play screen still calls its room request helper directly for loading the live info, closing the room, paging the live list, following the shop and sending a warning. The sibling live-room screen is moving to the shared presenter, so the two screens now handle requests in different ways. I want the live-play screen to send these same five actions through the presenter too, so that replies reach the screen through its view callbacks. The visible behaviour should not change: the info load still starts the player and joins chat, and paging still works.

Right now LivePlayActivity calls roomRequest at five points. It asks for getLiveInfo while the views are being set up, and that reply fills the views, starts the player and joins the chat room. It sends closeRoom from the confirm dialog. In the paging callback it adds one to pageNumber and then sends getLiveList. It sends followShop after the fast-double-click guard. It sends sendWarning from the warning button, which then dismisses the popup. LiveRoomActivity is already moving to presenter calls, and having two request paths on screens that share BaseRoomActivity makes the reply handling harder to follow.

I'll replace each roomRequest call with the matching presenter call and pass the same arguments. The user id, the room or shop id as a string, the category and page values, and warningText all stay as they are. I am only changing the call sites, not the order around them. So the page number is still raised before the request, and showLiveList still compares against the new value. The double-click guard still runs before the follow call, and the popup is still dismissed after the warning. Some of the presenter method names don't clearly read as the old operations. updateLiveNotice is used for closing, forbidLiveUser for following the shop, and reportLiveRoom for the warning. Before I settle on them I still need to check that each one hits the same backend action as the call it replaces.

A test should check three things. Opening the screen issues exactly one live-info load with the live id and user id. A page request carries the incremented page number. Confirming close, tapping follow and tapping warning each send one request, with roomId or shopId turned into a string.